In the news provider editor, tapping a provider's row in the selected or available list is meant to show a toast with that provider's name. This does not work reliably. Tapping a leaf row should always tell the user which provider it is, on current Android versions too. The job test for this screen should also cover the tap, so the behaviour stays covered.

The left and right item click listeners in EditNewsProviderActivity expand a node that has children. Otherwise they call showTextInfo with the TextView found by ViewIds.itemText. These rows are tree items, though, so the text view they hold is probably ViewIds.treeItemText, and the lookup should use that id. A second problem sits in showTextInfo itself. It decides whether to show the toast by reading toast.getView().getWindowVisibility(), which keeps repeated taps from queuing more toasts. From API 30 on, a plain text toast has no view, so that call would fail. I keep the no-queue behaviour and treat a null view as "not visible", so the toast still shows.

In NewsProvidersJobTest, once the selected list reads Local, Local|FX, Local|NEWS, I click the Local|FX row with performItemClick. I then check that ShadowToast's latest text starts with "Local|FX\n". Checking the prefix leaves room for whatever detail follows the name. I put the assertion before the drag so the row is still in the selected list.